Calls to the debug tracing helper pass bare numeric levels such as 5, 6 and 7, and switch statements compare against raw status codes and event numbers. A reader cannot tell what a level or case means without looking elsewhere, and the numbers are easy to get wrong. The wanted outcome is that every call and case names its meaning, while logging and behaviour stay exactly as they are today.

In this menu class, populateActionBarWithItems, buildNavigationMenu and buildNavigationView each start with DebugLog.method(7, ...). Nothing at the call site says what 7 means. Elsewhere in the project, 5 and 6 appear to mark the start and end of a method, and 7 appears to be a plain trace on entry. Changing only this file would leave the codebase inconsistent. So I am replacing the literal with a named constant, DebugLog.METHOD_TRACE, here and in the other callers: the credentials class, the adapters, the components, ConfigManager, the navigation builder and DataLoader. DataLoader also gets METHOD_START and METHOD_END.

I am keeping the existing method signature rather than switching to an enum or to separate helper methods. That keeps the change mechanical and the risk low. The one thing that must hold is that METHOD_TRACE equals 7, METHOD_START equals 5 and METHOD_END equals 6, so that every log line comes out as before; a small check on those values would catch any drift. I still need to confirm these constants exist on DebugLog. The same cleanup covers the raw case labels: DataLoader uses the HttpURLConnection codes, and InputComponent uses named ComponentEvent types.